When a fetch rule's year field is a date and the period spans several years, only the first year's data is fetched, and each later year is matched as a plain year string against a date. Multi-year fetches should return every year in the range.

Today, when yearFieldIsDateType holds, the filter runs from DateUtils.getFirstDateOfYear(startDate) to DateUtils.getLastDateOfYear(startDate), so it never reaches past the start year. The loop from startYear + 1 to endYear then ORs in yearField "=" String.valueOf(year) for each later year. That form suits a string year field, but on a date field those equality checks probably never match, so the later years are silently lost. For a string field the loop is the only way later years get in, and that path should keep working as it does.

The simplest fix for the date case is to make it one range: keep the lower bound at the first date of the start year and take the upper bound from DateUtils.getLastDateOfYear(endDate). Then I guard the loop on !yearFieldIsDateType so it only runs for string fields. Building a separate date range for each year would also work, but a single continuous range is simpler and gives the same rows. When start and end fall in the same year, the range is unchanged. A test should use a date-typed year field over a two-year period and expect rows from both years. It should also check that the string-field path still matches every year in the range.